A course's next announcement order number is wrong when some announcements are unavailable, for example ones whose end date has passed. Right now it gives the count of available announcements, which can collide with positions already held. It should be the highest position among all the course's announcements, ended ones included.

Right now getNextOrderNum takes the size of loadExtendedByCourse(courseId, false), so it counts course announcements and leaves out admin ones. That number is a count, not a maximum. It is wrong once an announcement is unavailable, because an ended announcement still keeps its position but does not add to the count. So the number can fall at or below a position that is already taken. I will loop over loadExtendedByCourseWithUnavailable(courseId) and take the Math.max of getAnnouncement().getPosition(). The starting value stays 0, so a course with no announcements still gets 0 as before.

resetPosition in the base manager has to change with it. It must renumber using the same "with unavailable" loader, or a new announcement would push available ones down and leave ended ones at old positions, which makes duplicates. The class comment in the service test has to change with it as well. The test should save an open announcement, then an ended one, then a newest one. It should check that the ended one moves to position 2 and the open one to 3, and that getNextOrderNum returns 4.